When the meanings XML is missing or a term in it is malformed, XML2TXT's export and most-popular lookup just print the exception and carry on. Callers can't tell that anything failed, and a lookup looks like "no popular match". Errors should reach the caller instead.

Right now volcarTXT and getMostPopularSymbol each wrap their work in a try that catches Exception and does System.out.println(e). For volcarTXT, the caller gets back normally with no sign of failure. For getMostPopularSymbol, a parse failure returns whatever mostPopular held, probably still null. That is the same value as the documented "no value higher than 10" result, so a broken file can't be told apart from a term with no popular match. I'll keep the existing catch blocks but rethrow as IOException wrapping the cause, and declare throws IOException on both methods.

Wrapping keeps the signatures narrow and keeps the original exception as the cause. The alternative is dropping the catch and letting arbitrary checked parser exceptions leak out. The javadoc I'll add to volcarTXT will promise that no txt is written on failure. I still need to check whether a partial file can already exist at the point of failure. Every caller of these two methods now has to handle or declare IOException, and those call sites still need a look. A test should feed a missing or malformed XML file and assert that IOException is thrown, not that null is returned.